The shuffle grid level presenter no longer fits the current level base classes. The grid fragment type it casts its view to has moved, the base exposes the row and column counts and the item list under different names, and the fragment that hosts this level now sets two options and a read-rounds delay on the presenter. The level should build again and behave as before: shuffle at level start, reshuffle and animate the choices on reset, and clear the click throttle.

Today the presenter imports BaseGridLayoutLevelFragment from the old singleplayer base package, shuffles through cells!!, and calls animateChoices(rows, columns, cells!!). The base now provides gridRowCount, gridColumnCount and levelItems, and the grid fragment is AnyGridLayoutLevelFragment. I import it under the old name as an alias, as the sibling presenters do, so the cast stays unchanged and easy to read. I keep the argument order of rows first and columns second, because this presenter passed them that way before, even though SquareImageLevelPresenterB passes columns first. Both shuffle calls move to levelItems. I still need to check that levelItems is the same list that cells!! points to. Otherwise animateChoices, which still receives cells!!, would show an order that was never shuffled. targetCount and targetId are still read from cells!![0] before the shuffle, so the target choice does not change.

ImageGridLevelFragment2 sets previewOnce and allowReset. Nothing in this presenter reads them, so plain fields with false defaults are enough. For the delay I add animationDelay as a property that gets and sets the base's mode. A separate field would drift away from the value the base actually reads. A test should check three things: after a reset the items are reordered, and animateChoices gets the row count and then the column count; ClickThrottle.lastClickTime ends at 0; and writing animationDelay changes mode.